The image preview adapter no longer builds against the project's current base adapter. The base class lives under a different package now and its per-row bind hook has a new name. The adapter also still uses unclear annotation names and an image loader the project is moving away from. Preview pages must keep showing the right image for each path.

Right now ImagePreviewAdapter extends the BaseRecyclerAdapter from f.photo.app.base. It marks its constructor and onCreateViewHolder with an unclear annotation, o0, and its holder overrides onBindViewHolder(int), which loads getItem(position) into the ImageView through ImageLoader. The base adapter is now app.base.BaseRecyclerAdapter, and its bind hook is onBindView(int). Against that base, the old override would either fail to compile because of @Override, or never be called. So I rename the hook, switch the import, and use androidx NonNull so the annotation's meaning is clear.

For loading, I could keep the old loader, but the sibling adapters (ImageSelectAdapter, MediaSelectAdapter) are moving to GlideApp at the same time. Using the same entry point, GlideApp.with(getContext()), keeps them consistent. The existing comment about recycled views still matters. Glide probably cancels the earlier request tied to the same ImageView when into() is called again, but that behaviour is worth a check. A test should show that onBindView is really invoked, and that fast paging never leaves a page showing another path's image.